Restoring a project from its backup reports "Obnovení projektu proběhlo úspěšně!" but leaves the currently open panel showing stale data. For example, with the Deník panel open, diary entries added after the backup stay visible until the user switches panels. After a successful restore, the open panel should show the backed-up data straight away, so nobody edits or trusts records that no longer exist.

In Spravce_dat, the restore-from-backup branch loads the saved container with nac.nacti(), marks the container record as changed through stav.zmenaZaznamKontejner(), and refreshes the notification state via Spravce_vlaken().zmenitStavUpozorneni(). It then shows the success message. Nothing tells the panel manager that the data underneath it has been swapped, so a panel that is already open, such as the diary table, keeps the rows it had before. My fix is to call ini.Spravce_panelu().reload() after the notifications refresh and before the message. Asking the panel manager to reload probably beats having each panel listen for container changes, because only a wholesale replacement like this needs it. Whether reload() rebuilds the existing table model or swaps in a new component needs a look, because the test holds on to the JTable instance.

The test should start a project, insert one diary entry, and make a backup. It then inserts a second entry, opens Deník, and confirms the table has 2 rows. After restoring from the backup it checks that the same table shows 1 row. The "backup missing" branch stays as it is.